The gallery picker in the camera fragment is started and its result is matched using a bare 188 typed twice. Other screens that open the picker do the same. If someone edits one of the two copies and not the other, the picked image is silently ignored. The request code should come from the picture-selector library's own definition, so the send side and the receive side stay in step.

Right now CameraFragment opens PictureSelector with openGallery(PictureMimeType.ofImage()) and maxSelectNum(1), then calls forResult(188). onActivityResult only handles the result when data is non-null and requestCode == 188, and it uses the first item of the list. The number sits in two places with nothing linking them. The library already has PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant in both spots. I'd rather not add a local constant in each class, because every screen that uses the picker would keep its own copy and nothing would force those copies to agree.

I probably should check that CHOOSE_REQUEST really is 188 in the library version we ship. If it is, behaviour stays the same, including the null-data check and the filter reset. The other picker screens are getting the same treatment, and in some of them selectionMode and compressMode literals become named constants too. A test should confirm that a gallery pick still reaches the handler and that an unrelated request code is still ignored.